BaseActivity carries some noisy code. The back-stack call casts null to String for no reason, and the getResources scaling routes the screen height through a pointless "ppi" variable that adds zero. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

In changeFragment, the transaction calls addToBackStack((String) null). addToBackStack takes a single String name, so a bare null resolves to it without help, and the cast only adds clutter. In the resources override, heightPixels is read into vertical and copied into ppi as vertical plus 0. Then xdpi is computed as ppi times ratio over 720. The ppi name suggests a density, which the value isn't; it is just the pixel height. I'll drop that step and compute xdpi directly from vertical. The arithmetic stays float because ratio is a float, so the result is unchanged.

This is purely cosmetic, and there are no edge cases beyond confirming addToBackStack has no overload that would make a plain null ambiguous. The matching caller cleanup in MainMenuWindow inlines the FavHistoryFragment creation. A quick check that a 1080-pixel-high display still yields 108 for xdpi, and that back navigation still pops fragments, would cover it.